The delayed selection-bar animations in app.stocktake.ui are named AnimationStarter, AnimationStarter2 and AnimationStarter3, which says nothing about which screen each serves. Give each one a name tied to its fragment, so long-press handlers read clearly and nobody picks the wrong runnable. Behaviour should stay as it is.

InvoiceDetailLongClickListener handles a long press on a detail card. It toggles the selection, swaps in the selection app bar, and posts a Runnable through a new Handler with a 100 ms delay to start the blink on that bar. The runnable is AnimationStarter3, built from adapter.fragment, and it holds a ProductInvoiceFragment. The numbered name is the whole problem: it does not say it belongs to the product-invoice screen, and it sits next to two siblings whose numbers mean nothing either. The fix is a plain rename to ProductInvoiceSelectionAnimation. Merging the three into one generic class is not an option here, because each holds a different fragment type.

In this listener only the import and the constructor call change. The 100 ms delay, the Handler use and the true return stay the same. The class itself is renamed, and so are the OTC and transfer siblings and their listeners. The transfer listener also changes its holder type from FilterRowViewHolder to TransferViewHolder. I should probably grep for any leftover AnimationStarter references. No test is needed beyond checking that the code compiles and that a long press still blinks the bar.